On the recharge screen, a user can type a custom amount instead of picking a preset one. If the payment for that amount is left unpaid or fails, tapping pay again should place a fresh order for the same typed amount. No test covers this retry today, so a regression that drops the typed amount or blocks the second attempt would go unnoticed.

The existing QRCodePayJobsTest cases cover preset amounts and day tickets, but nothing checks the path where the amount comes from the editable fourth slot in the recycle_money list. That path probably depends on the field keeping focus and text across a failed payment, which is fragile. I am only adding coverage, not changing the recharge code. The test needs an active card with balance "1000", RechargeActivity opened with a card number and balance, and the adapter awaited until it has 4 items. The RecyclerView has to be measured and laid out by hand (720 by 1280) so that findViewByPosition(3) returns a real view. Then I focus its recharge_money field, type "50" and pick Alipay through rl_zhifubao.

The pay button has a double-tap guard, so before each of the two taps I call ListTestSupport.resetTimeKeepers() and advance ShadowSystemClock by seven seconds. Otherwise the second tap could be swallowed and the test would fail for the wrong reason. After each tap I wait until the bills array has grown by exactly one and the latest toast is pay_fail. That shows every attempt places its own order and ends unpaid. Finally the newest bill must carry money "5000". This pins down that the typed 50 is sent in cents on the retry and is not lost or replaced by a preset.